The relationship-ID fixup during import has a few problems. Its prepared statements are only closed when everything succeeds, so any SQL error leaves statements open on the connection. Looking up a table's sequence column in maxsequence throws a confusing SQLException when the table has no row there, when a plain "no entry" answer is wanted. And the import-context match is too loose: a context like "CTX" also picks up rows belonging to "CTX2". Statements should always be released, a missing maxsequence row should not raise an error, and only rows of the exact import context should be updated.

Every helper in FixRelationshipIds follows the same pattern: prepare a statement, bind, execute, close the result set, close the statement. Because the close calls sit at the end of straight-line code, any SQLException from binding, executing or reading skips them. That covers the update loop that applies each Updateinfo, getUniqueIndexName, addUpdateInfos, and the method that reads the current id value for a CONTENTUID. On a long import against one connection, every failure leaks a statement and possibly its cursor. I plan to wrap each statement's use in try/finally and close the statement in the finally block. I keep rs.close() on the normal path rather than adding a second nested finally. JDBC closes a statement's result set when the statement is closed, so the finally covers the error path, and the code stays flat. Java 7 try-with-resources would be tidier, but I stay with plain try/finally to match the existing style and avoid assuming a language level.

getUniqueIndexName ignores the result of rs.next(). Its own comment admits that a table with no maxsequence row makes getString fail with an SQLException. That exception says nothing useful about the cause, and it aborts the caller. I want it to return null when there is no row and the column name otherwise, and I will update the javadoc to say so. This moves the decision to the callers. I still need to check each call site of getUniqueIndexName. The name probably ends up concatenated into a select like the one in the id-lookup method. If a caller builds SQL from a null name, it will now fail later with an even stranger error, so callers must skip or log when the result is null.

The id-lookup method has the same unchecked rs.next(). I am only adding the finally there for now and leaving its semantics alone. It queries by exact CONTENTUID, and I have not decided what a missing row should mean for it. Changing it silently seems riskier than the statement leak.

In addUpdateInfos, the import context is the text of contentUID before the first colon, and the pattern bound to the LIKE is importContext + "%". For "CTX" this matches "CTX:…" but also "CTX2:…" or "CTXA:…", so ids in another context's rows could be rewritten. Appending the colon to the pattern, as importContext + ":%", restricts matches to the exact context. I will tighten the comment to say so. One edge case: a contentUID with no colon gives the whole string as the context. With the new pattern it then matches only target rows that have that prefix followed by a colon. That seems right, because target rows carry a context prefix. Also, any "_" or "%" inside a context would still act as a LIKE wildcard. I am not escaping these here, but they are probably worth checking against real CONTENTUID formats.

I will leave the table and column names concatenated into the SQL unchanged. As the existing comment notes, they come from idsToBeFixed, and JDBC can bind only values.

Tests should pin down three things. First, getUniqueIndexName returns null for a table missing from maxsequence and returns the name when the row exists. Second, with target rows under "CTX:1" and "CTX2:1" that hold the same old id, addUpdateInfos for a "CTX:…" source yields an Updateinfo only for the "CTX:1" row. Third, when execution fails, for example against a missing target table, the statement is still closed. A mocked Connection and PreparedStatement that throws from executeQuery or executeUpdate can verify that close() is called.